When a composable restarts, the restart lambda can draw the wrong thing. A text button's restart goes through the toggle-switch item helper, so after recomposition it can render as a switch row or take the wrong arguments. The lazy vertical list's restart goes through a helper whose name says nothing about what it does. Each restart should call the same composable with the same arguments and defaults as the first composition, so that state changes never swap a screen element for a different one.

`ComposableLambda` switches on which restart it stands for. It builds the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and forwards the captured `first` to `fifth`, `modifier`, `flag`, `metrics`, `content` and `defaults`. One case sends them to `VaultUiHelpers.toggleSwitchItem`, but the casts (`Shape`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, a `Function3` content) clearly describe a text button. I will route that case to `ComposeCalls.textButton`. That signature has one more parameter ahead of `content`, and I pass it null. I keep `flags` and `defaults` as they are, but I still need to check that the default-mask bit for that extra slot lines up.

The default case has the shape of a `LazyColumn`: a modifier, a `LazyListState`, content padding, a vertical arrangement, a horizontal alignment, a fling behavior, a `flag`, an overscroll effect and a `Function1` content. I will call `LazyDslKt.LazyColumn` directly rather than the unclear `FlowUtils.d`, and pass `reverseLayout` as false. The stored masks have no slot for `reverseLayout`, so for the defaults I keep the low three bits and shift bits 3 and up (mask `0xfff8`) one place left. That leaves bit 3 clear, so the explicit false is used. The changed flags cannot be realigned the same way, so I pass only their force bit (`flags & 1`). Every argument is then treated as uncertain and compared again. That costs a little skipping but never skips wrongly.

A test should recompose both cases after a state change. It should check that the button stays a button with its content. It should also check that the column keeps forward order and honours defaulted arrangement, alignment and fling behavior.